In the ride history screen, each day's trips sit in a collapsible group under a title row, but tapping that title does nothing. The trips cannot be shown or hidden, and nothing tells the user that the section folds at all. The title row should act as a real expandable header. A tap should open or close that day's trips, and an arrow should show the current state.

In RideHistoryFragment, the trips list adds a section header for all trips. For each Trips it then builds an ExpandableGroup headed by a TitleItem holding the timestamp, and adds one item per Trip inside. TitleItem is a plain title row that probably does not implement ExpandableItem. If so, the group never hands it a reference back and no click toggles it, so the group stays in its initial state. The debug remote status screen has the same problem with its SectionHeaderItem headers. I am adding a shared ExpandableHeaderItem in the common header widgets and using it in both places instead of making TitleItem expandable. That keeps TitleItem simple for its other uses.

The new item keeps TitleItem's argument shape of title, colour, callback, mask and marker. So the call here passes the timestamp with mask 6, which leaves the colour at 0 (the layout's colour) and the toggle callback null. On bind, the new item sets the title and picks the arrow from the group's expanded state. A tap before any group is attached does nothing. A test should check that tapping a day header shows and hides its trip rows, and that the arrow flips between down and up. It should also check that a Trips with no trips still shows its header.